When a song is tapped in an album's song list, the player screen opens without the song's title. The same happens from the queue, artist and all-songs lists. The title is meant to travel with the request that opens PlaySong, but it never gets there. The player screen should always show the title of the song the user just picked.

In AlbumSongAdapter's click handling, each branch builds two intents. `intent` starts the playback service. `intent1` opens PlaySong and carries "thumbpath". The "songtitle" extra, though, is put on `intent` after `context.startService(intent)` has already run. It therefore sits on an intent that has already been used and is never sent again, so PlaySong only ever receives the thumbnail path. This mistake is in all four branches: the plain case, the album-mode path when `songs.size()>1`, the album-mode path outside that check, and the final fallback. It looks like a copy-paste slip, because the variable names differ by one character.

The fix is to put "songtitle" on `intent1` in each branch. I shouldn't instead move the call before `startService`. That would hand the title to the service, which is not where it is needed. The "thumbpath" extra shows that PlaySong is the intended receiver. The same bug appears in QueueAdapter, ArtistSongAdapter (where the activity intent is `intent2`) and SongClickListener, so I'll fix those the same way. I'll also search the rest of the project for other "songtitle" puts on the wrong intent. PlaySong's reading of the extra probably needs a look too, to confirm the key matches. A test should start each click path and check that the intent launching PlaySong carries both "thumbpath" and the expected "songtitle".